CacheUtils can crash with a NullPointerException when File.list() or listFiles() returns null. This happens for unreadable directories or on an I/O error. hasContent should report no content in that case, and recursive deletion should stop quietly instead of throwing.

Today hasContent calls dir.list().length directly inside its condition, after the exists and isDirectory checks. If the directory cannot be read, list() returns null and the call throws. The same applies to deleteRecursively: for a directory it iterates over fileOrDirectory.listFiles() with no null check. Java documents both methods as returning null rather than an empty array when listing fails. So these are ordinary runtime conditions, not programming errors.

In hasContent I'll fetch the names once and treat null like an empty array, which returns false. That matches the existing comment about what counts as having no content. In deleteRecursively a null listing just returns, matching the guard I'm adding in StorageUtils. Tests should cover an unreadable directory for both methods and confirm neither of them throws.